The effect unzip logging in AssetFileUtil still goes through the short analytics entry points: the `a()` singleton, the `b` event class, and one-letter `b`/`a` setters for string and long fields. The rest of the codebase is moving to the readable analytics API. This call site should use that API too. The "ig_face_effect_unzip_step" start event must keep the same name, module and fields.

Right now, before the unzip starts, the code builds an event with `b.a("ig_face_effect_unzip_step", module)`. It adds waterfall_id, step "start", effect_id and effect_file_id through `.b(...)`, and compressed_size and internal_space_available through `.a(...)`. It then hands the event to `com.dalnera.common.analytics.intf.a.a().a(...)`. Nearby code such as ChangePasswordFragment already calls `AnalyticsLogger2.getInstance()`. So this file is one of the last places using the one-letter entry points, and `b` versus `a` says nothing about field types.

I'll switch to `AnalyticsLogger2.getInstance().logEvent(AnalyticsEvent.obtain(...))`. Each `.b` becomes `addString` and each `.a` becomes `addLong`, keeping the same keys and values. I won't add a wrapper helper; a direct call matches the other call sites. The `b` import is replaced by imports for `AnalyticsEvent` and `AnalyticsLogger2`. It still needs a look whether other uses of `intf.b` or `intf.a` in this file should move too. The other `com.dalnera.common.util.m.b` call is out of scope. A test should check that the logged event has the same name, module, all six fields and the same types as before, especially the two long values.